The mini-program link handler still finds the foreground screen through AppLaunchUtils.getTopActivity() and logs through LogUtils.print. The rest of the app, such as the pai publish route, now uses AppLaunchUtils.getCurrentActivity(). The handler should use the same foreground-screen lookup and the normal debug log. Then mini-program links keep opening, or are saved while the push or start screen is showing, and the module stays in line with the rest of the app.

Today createIntent in MiniProgramHandler calls AppLaunchUtils.getTopActivity() to decide whether the push screen (MiPushActivity) or the start screen (StartActivity) is on top. If one of them is, the URL is saved for later instead of opened. The parse step logs the path before and after building it, each query parameter name and the pid, all through LogUtils.print. Other code that changes along with this one, such as PaiPublishRoute and the new dialog and face-auth helpers, gets the foreground screen from getCurrentActivity(). This handler is probably the odd one out, so I point it at the same accessor and switch its four log calls to LogUtils.d. I keep the tags and messages as they are, and I leave the path-building loop alone: pid, path and appid are still skipped, and every other parameter is still appended as &name=value.

The behaviour must stay the same. A test should check that a mini-program URL is saved, not opened, while MiPushActivity or StartActivity is current. When another screen is current, MiniProgramUtils.open should get the pid and a path such as p/i&id=7 for path=p/i&id=7&pid=3. The local is still declared as a non-null Activity. I want to look at what getCurrentActivity() returns when no screen is up, since the other callers check it for null. I also need to search for any remaining uses of getTopActivity or LogUtils.print elsewhere.